The view binding for the stations fragment relies on an unclear helper class, e.b.c_2, with opaque methods a and b, and it does not implement the Unbinder contract's unbind method. The binding should use Butter Knife's own utilities and satisfy the Unbinder interface, so the class compiles and can be read and maintained.

Right now FragmentStations_ViewBinding's constructor gets recyclerView by calling c_2.b to look up R.id.list_recycler_view. It then passes the result through c_2.a with the field description and RecyclerView.class. The class declares that it implements Unbinder but has no unbind method. The arguments match Butter Knife's findRequiredView and castView signatures exactly, so I am replacing the c_2 calls with butterknife.internal.Utils.findRequiredView and Utils.castView. Writing a different helper would just add a second copy of the same logic. The required-view lookup and the error string "field 'recyclerView'" stay as they are.

To satisfy Unbinder I am adding an empty unbind override. It could null out recyclerView, but an empty body matches what the sibling bindings are getting in this same cleanup (FragmentHome, FragmentImageSlider, FragmentSlider). MainActivity_ViewBinding also moves to Utils and DebouncingOnClickListener. Other files still importing e.b probably need the same treatment. A test should confirm that binding a view containing list_recycler_view sets recyclerView, and that a missing id throws with the field description.